Tapping to register for a class repeatedly, or receiving more than one "registration in process" signal, can stack loading dialogs on the schedule screen. Today, whether the dialog appears depends on an unrelated overlay flag. A new dialog also replaces the stored reference without closing the old one, so an earlier dialog can stay on screen for good. The screen should show at most one registration loading dialog and dismiss it reliably when loading ends.

In ScheduleObserver's loading branch, when visible is TRUE the code reads scheduleFragment.overlayState and creates a new LoadingDialog only if the overlay is null or not visible. Nothing in that check is about the dialog itself. If the overlay is hidden and the signal fires twice, a second dialog is built and assigned over scheduleFragment.loadingDialog. The first one is never dismissed, and the false branch can then only dismiss the newest one. So the guard looks at the wrong state.

I'll guard on the dialog itself. A new one is created only when getLoadingDialog() is null or not isAdded(), and access goes through the getter and setter rather than the raw fields. That also lets me drop the OverlayState import. The dismiss path uses getLoadingDialog() as well. isAdded() is a reasonable test, though probably a fragment just after show() has not been added yet, since transactions commit asynchronously. Two signals in the same frame could still slip through, and that needs a look. A dismissed dialog reports not added, so the next show creates a fresh one, as it should.

Since I'm touching this file, the unclear call secondaryList.a0(intValue) in the scroll branch should become scrollToPosition(intValue). The fragment, now exposing fields and accessors, changes alongside it, as do related callers like ScheduleItemClickListener. A test should send TRUE twice and check that only one dialog is added. It should then send FALSE and check it is dismissed, and finally send TRUE again and check that a new dialog appears.